Error codes in the login SDK are written as bare negative integers, for example -10869541 and -10869544, at every call site. That makes it hard to tell which failure is reported, and easy to mistype a code. Result codes should read by name everywhere, and the values callers receive must stay the same.

In LoginFacade, two failure paths report results with literal numbers. When handler is non-null, the init branch's else passes -10869541 both to handleResult and to ErrorCode.getErrMsg. The no-login path passes -10869544 the same way. Login, LoginActivity, Init and GHomeRequest repeat the pattern with their own literals. Nothing ties each number to its meaning, and the code and the message lookup each carry their own copy of it.

I want named constants on ErrorCode, such as ERROR_INIT_ERROR and ERROR_NO_LOGIN, and I'll use them in both the code and the getErrMsg lookup. A local constant in each class would scatter the definitions again, so it doesn't solve the problem. Each constant's value has to match the literal it replaces exactly. SDK consumers compare against these integers, and getErrMsg probably keys on them. The constants, with those exact values, still need adding to ErrorCode. A test should assert that each constant equals its old literal, and that getErrMsg returns the same text as before.